Three static fields on the MIDlet class have names that hide what they hold. `messageId` is really the online service's string id, and 0 means the offline game. `savedOffset` holds the rating the player picked, counted from the end of the rating list. `submitData` holds the number the player typed on the registration screen. Anyone reading the menu, scene and network code has to trace each use to learn what these mean. Give them names that say what they hold, across every class that uses them, with no change in behaviour.

Across the scene code, `WCP20083D.messageId` is compared against 0, 331 and 354 to decide which menu flags to hide and which scene to go to next. It is reset to 0 when the player picks text 375 in scene 39. `savedOffset` is set in scene 37 as `SceneLayer.tick - TextPager.selectedIndex` and is later used in the rate-game request. `submitData` is filled from the number buffer on the registration screen and then passed to `HighScoreClient.registerUser`. The field comment already says `messageId` is the online service's string id, and the comment in the rate request says the canvas counts the rating from the end of its list. So the names are the only thing out of step with what the code means.

I'm renaming them to `serviceTextId`, `ratingFromEnd` and `enteredNumber`. `serviceTextId` fits because the value goes to `TextPager` as a text id and as a format argument for strings 328, 329, 333 and 353, and 0 means offline. I thought about splitting the field into an `onlineMode` check plus a separate id. But an `onlineMode` flag already exists next to it, and the 331 and 354 comparisons need the id itself. Merging or splitting them would change behaviour, which is outside a rename.

Every read and write has to move together. That includes this scene file, the MIDlet's init and network request handler, GameScreen, GameScreen2, SplashScreen, TextPager, and the save-slot and registration screen. The rate request keeps its exact arithmetic, the option or label count plus one minus `ratingFromEnd`, and when the result is positive it still passes `ratingFromEnd` to `canvas.onTimer`. The registration screen still skips storing the entered number when the id is 354. The places that reset the id to 0 must stay in place, because later branches depend on it, for example in scene 34, which returns 16 when the id is non-zero. I also need to check for any other readers of the old names, since a missed one breaks the compile and would show up as an error.

A test here mostly means checking that behaviour matches before and after. With a Unity-style entry point the id should start at 354, and without one it should start at 0. The main menu flags should hide the same entries. Rating submission should send the same computed value. Registration should send the typed number only when the id is not 354. The project compiling cleanly with no leftover reference to the old names is the main guard.